The job-posting screen's station picker keeps all of its bottom-sheet logic in one long inline callback inside the activity's click setup. That makes the flow hard to read, reuse or test on its own. Other screens are already moving the same kind of callback out into standalone objects. The station picker should work exactly as it does now: the same list, the same highlight on the chosen row, and Cancel/Sure behaving the same. Separately, a null entry in a shop's environment-image list must not crash the screen when an existing posting is loaded. The tag-list request's types also need to line up with the API again.

Today, tapping the station field fires `selectStationInfo()`. Its `successHandler` lambda then does everything itself. It inflates `dialog_pub_category` and sets the title to "岗位". It adds one `item_dialog_category` row per station name, at 50dp high with a 1dp top margin, and pushes each row's TextView into `selectViews`. It tracks the chosen row through `selectStationParentView` and `selectStationTextView`, swapping the text colour between #333333 and #46E3BC and toggling `iv_item_sure`. It sizes the `bottomSheetDialog` to 60% of screen height and gravity BOTTOM. Cancel only dismisses; Sure copies the chosen text into `tv_station` and then dismisses. All of this only runs when the dialog is not already showing. That is roughly fifty lines of UI code buried in a network callback, and I can't exercise it without the request.

I want one call site: `.successHandler(responseHandler = StationResponseHandler(this))`. The handler gets the activity and rebuilds the same sheet. This matches the pattern elsewhere in the codebase, such as `UnlikeResultHandler`, `ShareClickAction` and `PrivateChatClickAction` in the moment view holder, and `PubZhaoPinSocialBenefitsAdapter`, which already reaches back into `activity.selectViews` and `activity.socialBenefits`. I could split the lambda into a private method on the activity instead. But that keeps the logic tied to the activity's own scope and goes against the direction the other screens are taking. The cost of the handler approach is visibility. The handler needs `bottomSheetDialog`, `selectViews`, `selectStationParentView`, `selectStationTextView`, `tv_station`, `mContext` and the layout inflater. Any of these that are private today have to be opened up so the handler can reach them. I still need to check each one, as well as the `successHandler` overload that takes a named `responseHandler`.

The behaviour I must keep exactly is this. The `isShowing` guard must stay, so a double tap doesn't stack sheets. A null station list must still give an empty sheet, not a crash. The `isInitialized` check on `selectStationParentView` must stay, because the first selection has nothing to reset. Sure must leave `tv_station` alone when nothing was picked. I also notice that station rows go into `selectViews`, the same list the social-benefits adapter uses for its multi-select. The handler keeps doing the same, so the sharing between the two stays as it is now.

The restore path iterates `result.shopEnvironmentList`. The elements come back from deserialisation and may be null even though the list type looks non-null, while `showUploadImage` takes a non-null String. I'll pass `it ?: ""` so a null element no longer throws at the call. I still need to look at how `showUploadImage` handles an empty string. An empty string is better than an NPE, but it may still add a blank slot.

In the tag-date request, the `compose` type argument is `PMApiResponse<List<MutableMap<String, String>>>`. The callback only reads the maps to build the tag rows. The API's declared return type is probably moving to read-only `Map`, and the explicit type argument has to match it or the chain won't compile. So I'll change it to `List<Map<String, String>>`.

For tests, the handler is now constructible on its own. Given a fake activity and a station list, a test should check the following. One row appears per name, and a null list gives no rows. Tapping a row turns it #46E3BC and shows its check mark, and tapping a second row resets the first to #333333. Sure with a selection sets `tv_station`, and Sure without one leaves it unchanged. A second invocation while the sheet is showing does nothing. Separately, restoring a posting whose environment list contains a null should not crash.